The queue and runner invoice entry points in the YY Pay component service open the shared queue/runner invoice page with the wrong type. A queue invoice opens as a runner invoice and the reverse, so users see the wrong title and layout for their order. Each entry point should open the invoice page in the mode that matches it.

Right now `startQueueInvoiceFragment` passes 0 as the first argument to `QueueOrRunnerInvoiceFragment.newInstance`, and `startRunnerInvoiceFragment` passes 1. The comments there say that this number is the only thing separating the two entries. The fragment probably reads 1 as the queue type and 0 as runner, so each entry is swapped. The fix is to swap the two literals, so queue passes 1 and runner passes 0. The comments need the same update, naming which value means queue and which means runner. That way nobody swaps them back. The `BasicSupportActivity` precondition and its exception stay as they are.

I could also add named constants on the fragment instead of bare numbers. That would touch the fragment and its other callers, though, and this call-site fix is narrower. It is still worth checking whether other places call `newInstance` with the same numbers on the same wrong assumption.

A test should open each entry with a backend invoice and check that the top fragment is `QueueOrRunnerInvoiceFragment`. It should then check for the right order number and heading text: "Queue Invoice" for queue and "Runner Invoice" for runner. The homecook invoice test belongs alongside them.